Tapping a group in the "my groups" screen (ContactsActivity) does nothing. The click handler looks up the chat screen by class name at runtime, and that lookup fails, so the stack trace is printed and no chat opens. Tapping a group should open the group chat, marked as a group conversation and carrying that group's id. The contacts job test should also cover this path so it stays fixed.

In ContactsActivity, each group becomes a Button in the ll_users container. Its click handler resolves the chat screen with Class.forName on a string, "com.talvirio.pdk.activity.chat.ChatActivity". The comment next to it says that when the class is missing, the click only prints the stack trace and nothing opens. That matches the report, so this class name probably does not resolve. The chat screen used elsewhere in the test, after a contact click, is com.tencent.qcloud.uikit.operation.view.ChatActivity, so that is the class to point at.

The smallest fix is to change the string passed to Class.forName and leave the reflection in place. Replacing it with a direct class reference would catch a wrong name at compile time. That is a larger edit, and it would need a check that the module has a compile-time dependency on the uikit classes. Everything else stays as it is: the intent still gets IS_GROUP=true and the group id under INTENT_DATA, as the existing comment describes.

The test creates a group named 团队拼单群 through ImTestSupport.createGroup, launches ContactsActivity, and finds the Button under ll_users whose text matches. Other groups may be in the list, so it matches on the name and does not take the first child. It casts each child to Button, which assumes the container holds only buttons. After the click it checks that the started intent targets the uikit ChatActivity, that IS_GROUP is true, and that INTENT_DATA equals the id of the group it created. If no button matches, the test fails with a null pointer, which still counts as a failure. I also extend the class doc comment to mention my groups.